The shared images in MainCanvas have names that don't match what they hold. The shark strip is called lifeImage and the rain strip is called scoreImage. Stage.reset and the movers read these misleading names. Rename them after their content so the sprite setup reads correctly.

Stage.reset builds the shark and slowShark sprites from MainCanvas.lifeImage. It cuts that image into five columns and three rows, and the comment describes it as sharks side by side. It builds the rain sprite from MainCanvas.scoreImage, cut into fifths across. Neither name says what the image is, so anyone reading reset has to trust the comment or go and check the resource. I want the fields renamed to sharkImage and rainImage, and the comment updated to match. The frame arithmetic and the attach arguments stay the same.

The rename touches every reader. SlowFrameDropper uses lifeImage for its edge checks and row bands. SpriteRain uses scoreImage the same way. MainCanvas declares both fields and has load methods named after them, so those need the same treatment. While I am in MainCanvas I am tidying other misleading names alongside (ship to fish, menu to scorePage). Nothing changes at runtime, so compiling the project and checking that the shark and rain sprites still draw with the same frames is enough.